Error reports that the app sends to the server are not covered by any test, so if reporting breaks, nobody finds out. We want a check that a report sent for a user actually reaches the server and keeps its JSON payload and user id.

The local storage test class covers the cart and ticket store, the stored user, and the date and price formats. Nothing in it exercises ErroService. Its sendError call takes a JSON string and a user id, and probably posts them asynchronously. Because the post is probably asynchronous, I can't assert right after the call. I'll use the base class's esperarAte to wait until the fake server's store holds exactly one error, then read that record. Mocking the HTTP layer would be the other route, but TesteBase already runs a fake servidor. Checking what arrives there proves the real request and serialization work end to end.

The test should pin down three things: exactly one report arrives, the "json" field matches the sent string byte for byte, and "userId" comes through as the integer 7. Obtaining the service through getInstance(contexto()) matches how the app uses it. I'll also update the class comment to mention error reports.